On the position detail screen, the last row of the list exists only to keep content clear of the floating recommend button. Yet it seems to show a visible button of its own, which duplicates the floating one. That row should stay as spacing with no visible button, and a test should guard this.

The detail test in PositionJobsTest already checks the position name, that the first row is a PositionHeaderItem, and that visiting records id 101. It says nothing about the tail of the list. The final row is a CommonButtonItem used as bottom padding under the floating recommend button. If its inner button is rendered visible, the user sees a second, stray button beneath the real one. Nothing currently catches that.

I am extending the existing detail test rather than writing a new one, because the detail is already loaded there and rows(detail) and shown(detail, row) are available. I take the last row, assert that it is a CommonButtonItem, bind it through shown, cast the result to a ViewGroup and take child 0 as the button. The button's visibility must not be VISIBLE. I accept either GONE or INVISIBLE, since both keep the spacer free of a tappable control. The cast assumes the item's view wraps the button as its first child, and that probably needs a check against the item's layout. If the production side currently shows that button, it has to be hidden where the detail rows are built.